On the all-files screen, the filter chips light up for the wrong criteria. If I pick a deal type such as "for rent" from the deal-type chip, that chip does not show as checked. Instead, unrelated chips react to city, region, rooms or property type. The chips should show exactly which filters are active, each on the chip whose sheet sets it: deal type, estate type, price or rent, area, and regions. Otherwise users cannot tell what is narrowing their search results.

Today updateChips checks thirdChip whenever the filter differs from defaultFilter. It then checks lastChip on city, secondChip on region, and fourthChip on any price or area bound. It checks firstChip on rooms and fifthChip on propertyType. That mapping does not match the sheets that AllFilesClickListener opens from each chip. The regions sheet, for example, writes the fragment's filter from the fifth chip's path, yet fifthChip reacts to propertyType. So a user who sets a deal type sees no mark on lastChip, and area bounds wrongly light the price chip.

I'll realign each chip with the field its sheet writes. lastChip goes to transactionType and secondChip to estateType. fourthChip goes to any of minPrice, maxPrice, minRent or maxRent. firstChip goes to minArea or maxArea, and fifthChip to regionIds. Rent belongs with price, not area, because area now has its own chip. The regions field is also renamed to regionIds in the ActionDispatcher and AllFilesClickListener paths. The chip must read the same field those paths write and clear, or clearing regions through case 6 would leave the chip stale. The thirdChip logic and the early return on the default filter stay as they are.

One edge case is a regions array set to an empty, non-null value: the chip would still show as checked. Whether the sheet can produce that is worth a look. For a test, I'd search from Home and open the deal-type chip's TransactionFilterSheet. I'd pick rent, apply it, and assert that the result count narrows and that lastChip.isChecked() is true. The sheet lookup also has to search the screen's child fragment manager, since these sheets are shown there.